The plot settings tests never save and reload a track that carries a data filter. Two cases worry us: several tracks on the same data set, each with its own filter, and a filter threshold below zero. A reload could merge or duplicate the filter conditions across those tracks, or lose the sign of the value, and nothing would catch it. Please add coverage showing that after a write and read of the settings file, each such track comes back with exactly one filter condition holding the original negative threshold.

The test class imports one sequence set and one location set in its setup, with a single decimal data set called "DS " plus the tag. The existing tests save and reload line and track styles through PlotSettingsIO: segment formats, axis min and max, ordering. No track in any of them carries a DataFilter, so the filter part of the settings file is never exercised. Whatever writes and reads filters could break without any test failing.

I want a test aimed at the cases most likely to go wrong. The first is two tracks on the same location set and the same data set. If filters are keyed or grouped by data set anywhere in the save or load path, the two tracks' conditions could collapse into one, or each track could get both, so a reloaded track ends up with two configs. The second case is a negative threshold, because any numeric field written or parsed without care for the sign could lose it. I don't know that either bug exists today. The test should simply pin down the behaviour I expect.

A filter needs a data set to test against, and filtering a track by its own signal is less realistic than filtering by a separate measurement. So I'll extend the import to give the location set a second data set with an integer value type. I add a DataType "DI " plus the tag, with ValueType.Integer and the same -5 to 10 range as the decimal type. The data file gets a COUNT column with 3, -4 and 8 on the three rows, mapped to a DataSet "DC " plus the tag, and I keep it in a static field called counts. The existing assertion that the location set has three locations stays as it is. The class comment needs updating to say the location set now carries a decimal and an integer data set. The -4 row also means a GreaterThan -2 condition would actually split the rows if it were ever applied, which keeps the setup meaningful.

The new test builds a ColorPool, then makes two TrackStyles on ls and ds as TrackBar with orders 1 and 2. Each track gets its own DataFilter holding one DataFilterConfig on counts with FilterCondition.GreaterThan and -2. The tracks go into settings with no lines. I write to a temporary file under dir and assert the write succeeded, then read it back without the flag the other tests also pass as false. For every track from getTrackSettingsSorted(true), I check that the filter holds exactly one config and that its value is -2.

Giving each track a separate DataFilter instance instead of sharing one matters. A shared object could hide a bug where the reader builds one filter per data set and hands it to several tracks. With separate instances, that kind of merge would show up as a config count other than one. Checking the count before the value also gives a clearer failure when conditions are duplicated.

One detail still needs a look. getValue may return a boxed or floating type, so asserting against an int literal only compiles if the types line up. If the value is a double, the comparison needs a delta, and the test has to be adjusted to match the real return type. The test name should state what it pins down: two tracks on one data set, a saved filter read back once, and a negative value.